In the expand/collapse toggle of GeoReminderAdapter, the local holding the tapped item's geozone key is named `obj`, which hides what it is. The variable should get a descriptive name so the toggle logic is easier to read and maintain. Behaviour must not change.

The toggle handler returns early if the animator is running. Otherwise it reads the item position from the arrow's parent view tag and takes `items[pos].geozoneKey` into a local called `obj`. It checks that local against `expandedKeys` to get the pre-toggle state, then removes or adds it. The generic name makes the reader look back to see it is a geozone key and not some other object, so I rename it to `zoneKey` everywhere it is used in this block.

This is a pure rename inside one function. The containment check, the add/remove branches, the comments and the animation setup that follows all stay the same. No other file refers to this local, so nothing else has to change. A test should only confirm that toggling still flips whether the item's key is in `expandedKeys`. Tapping an expanded item collapses it and removes the key; tapping a collapsed one adds it.